Encrypting the same request twice currently gives the exact same ciphertext, because every request goes out under one fixed iv. Each request should get its own iv, so repeated requests no longer match, while the receiving side can still open every value.

Right now encryptRequestJson takes the shared AesCipher.getInstance() and seals the params with its ivBytes, which defaults to the fixed "1234567891234567". Identical params therefore seal to identical text. I don't want to just overwrite ivBytes on the singleton. Other callers share that object, and values sent without their iv (the AesUtils path) depend on the fixed default staying put. Concurrent requests would also race on the field. So I create a fresh AesCipher per call and give it its own iv. I draw 12 random bytes from SecureRandom and Base64-encode them with NO_WRAP. That gives 16 ASCII bytes with no trailing newline, the same length as the current default.

This only works if the iv travels beside the sealed value and the decrypt side reads it from there. That probably lives in AesCipher's encrypt and decrypt, and it still needs a look. I also want a comment on ivBytes explaining why the fixed default stays. The test should seal the same params twice, assert that the two privDecrypts values differ, and assert that each still decrypts with AesCipher.getInstance() and the key back to the original plain text.